Two order flows need to be pinned down. First, an unpaid order in the order history list must show its "待支付" state and offer a "去支付" button so the user can finish paying. Second, on the advisory detail page, the bottom action must follow the lawyer's current status. If the page first showed "评价" and the lawyer then asks the user to confirm, returning to the page should show "确认", and tapping it should ask "是否已完成咨询？". It must not act on the stale evaluate state.

The order tests already cover paid flows, such as a paid AI-chat order opening the chat. Nothing yet checks what an unpaid order looks like in the history list, or what the advisory detail page does when the lawyer's status changes while the page stays open. The second case worries me most. The page probably binds its tv_operate2 text and click handler from one load. If it doesn't reload on resume, or reloads the text but keeps the old handler, a user who saw "评价" would tap "确认" and get the wrong action.

For the unpaid case, I log in, place an order with the existing order helper, open "/mine/orderHistoryList", and wait for "待支付" and a tv_operate view reading "去支付". For the advisory case, I first seed a case source through LawyerNetWork's getNewSourceCasesByMap, run blocking from Java, so the order probably has a case to bind to. Then I mark the order paid and look up its server record through caseSourceServerV2Id. I set status 3, which means finished but not evaluated, and open the detail page by caseSourceV2Id. Driving the page through an ActivityController rather than the plain open helper lets me pause, stop, restart and resume it. That is the honest way to model the user leaving and coming back, and it avoids forcing a reload some other way.

The test has to show "评价" first. Then I switch the status to 2 and cycle the lifecycle. It must wait for "确认" on the same view id and click that exact view. Last, it must check that the dialog asks "是否已完成咨询？". That final assertion is what shows the click handler was rebound along with the label.